The shared image registry field in GameRegistry is called `inventory`, even though it holds an ImageManager. The name wrongly suggests a player inventory and confuses anyone loading or looking up textures. It should be renamed so it reads as the image manager.

GameRegistry holds a set of public static singletons. One of them is an ImageManager, stored under the name `inventory`, and `lookup` forwards to its `getImage`. Everywhere else, callers write `GameRegistry.inventory.getTexture(...)`, `loadImage(...)` or `unload(...)`. In game code that reads like item storage, not texture handling. The same odd naming shows up with the SoundManager stored as `settings`, but I am keeping this change to the image field.

I am renaming the field to `imageManager`, which matches its type and the naming of `windowManager` and `pageManager`. I am not adding a deprecated alias: two names for one static would just keep the confusion going. Because the field is public, every reference has to move in the same pass. That includes BattleScreen, MenuScreen, both EffectManager classes, the Npc effects, the unit classes, LogoScene, LoadingScene, ActorPool and the other files. A full build is the real check here. A simple test should confirm that `lookup` still returns the same sprite as `imageManager.getImage` for a loaded name.